Screenshot names passed to AppStart.show across the Robolectric tests carry a prefix such as "j38-", "j41-", "j01-" or "j58-" in front of the descriptive part. These prefixes are arbitrary to anyone reading the tests or browsing the captured images. They don't group screens by feature: one test file uses both j38 and j41. Each name should be only a short description of the screen it captures, like "order-info", "refund-dialog" or "profile". That keeps the pictures and the tests easy to match up and stops new tests from having to invent a number.

In this order test, AppStart.show is called with labels like "j38-order-row-open", "j38-order-info", "j38-cancel-dialog", "j38-order-details", "j41-refund-dialog" and "j38-reregister". The other test classes follow the same pattern with their own prefixes: j01, j03, j12, j17, j19, j22, j27, j31, j36, j38, j42, j43, j53, j58, j59. The prefix says nothing about the screen. Within this class it isn't even consistent, because the refund dialog is tagged j41 while everything around it is j38. The readable part after the dash is what identifies the screen.

My plan is to drop the prefix and keep the descriptive remainder at every call site, in this file and in the other tests, so all labels follow one convention. Another option would be to renumber the prefixes so they group sensibly. That keeps an opaque code that someone has to maintain and look up, so plain descriptive names are the simpler fix. I'm also leaving AppStart.show's signature and behaviour alone. I haven't checked how it turns the label into an output name. It probably uses the string directly, so the saved images change name too. Anything that looks for the old names still needs a look.

The edge case is collisions. Once the prefix is gone, two tests that shared a suffix under different prefixes would write to the same name, and one image would silently replace the other. Inside this class the labels stay distinct. Across the project, the ones I'm touching also look distinct: "order-edit", "profile", "bank-card", "home-guide", "registered", "room-create", "date-picker", "consultations", "picked-pictures", "return-visit", "team-card", "prescription-list", "room-qr", "editor-back", "western-editor" and "western-rows". I still need to check the call sites I'm not changing directly to be sure no duplicate appears.

No assertions change. The existing checks on texts, visibility, pay_status and amounts still hold, because show only captures the screen. The thing to verify is that every suite still passes and produces one image per label, with no two tests sharing a label. That confirms the rename lost nothing and didn't make any images overwrite each other.